The translator no longer builds against the reworked translation model, analytics reporting and network layer. The translation entry now calls its fields "text" and "result" and exposes a success check under a new name. Analytics has a single reporting call. Server translation and the thread helpers have moved to new packages. The translator should work with these again and behave exactly as before. A local success is delivered directly. A local failure is retried on the server. Every server outcome is still delivered and reported. Until this is fixed, translation is broken for every SDK user.

Today TranslatorImpl registers a ResultCallback2 on the local engine. If the returned LogEntry reports success, it calls notifyResult. Otherwise it hands the entry to translateRemotely. That method calls PrefStore.translate with the original text and target language. On a non-null payload it copies "lastText" into the entry as the translated text and clears the error. On onFailed it nulls the translated text and sets an SFTranslationException carrying the code. Both paths notify and report through AnalyticsLogger.logTranslation with the "Server" kit and the elapsed time.

The cause is purely a moved and renamed API surface. LogEntry is now built around setText/getText, setResult and isSuccess. AnalyticsLogger exposes log(kit, entry, costMs). The server call is TranslateApi.checkTranslation, and ThreadUtils lives under thread. I am going to follow those names rather than add shims that keep the old ones. A forwarding PrefStore.translate or an alias getter on LogEntry would keep two vocabularies alive, and the new classes clearly mean to replace the old ones. LogEntry also has a shouldReport method. I am not wiring it in here, because the server path reports both outcomes and that behaviour should stay as it is.

The edge cases must not move. A null payload from the server leaves the entry as the local engine returned it, error still set, and it is still notified and logged. The new AnalyticsLogger then records success as false and adds the error message, which matches that intent. I still need to confirm that checkTranslation keeps the ResultCallback contract, with handleSuccess taking a JSONObject and onFailed taking a code and reason. If it sits on the new transport with the envelope check, non-zero server codes probably now reach onFailed rather than handleSuccess, so the exception code may differ. Any other uses of ThreadUtils in this file need a look to make sure the new class has the same methods.

A test should pin down a few things. A successful local entry is notified without any server call. A failed one calls checkTranslation with getText and the target language. A payload sets getResult from "lastText" and clears the error. A null payload keeps the error and is still notified and logged. onFailed leaves a null result and an SFTranslationException with the given code. Every server path logs once with "Server".